The code is full of redundant casts, mostly to Object and sometimes to a type the expression already has. They clutter the sources and trigger "unnecessary cast" warnings that hide real ones. Remove them everywhere, including the totals logic in NDOPrinter, without changing behaviour.

In NDOPrinter, both the loop that accumulates per-column totals and the loop in mkTotalHashtable wrap totali.elementAt(i) in a cast to Object. elementAt already returns a reference type, so the cast does nothing. The compiler accepted the old code, and the variable receiving the result took an Object-cast expression. Dropping the cast therefore leaves the assignment valid and the runtime behaviour identical. The same pattern appears in other classes: readObject results, Vector and Hashtable lookups, and a cast of ic to ISASConnection in Metis where the parameter is already declared as that type.

I prefer deleting the casts to suppressing the warning. Suppression would keep the noise in the source and could mask casts that actually narrow a type. I keep the casts that narrow, such as (Integer) vcolidx.get(i) and (Vector) o, because they are needed. There is no new logic to test. A check that the grand-total row and the hidden-column blanks still come out the same as before is enough, along with a clean compile.